The image-download path still passes results around as the old per-package image-info type. Meanwhile the rest of the app, including the list activity and the image managers, is moving to a shared model class for an image, with a URL, a file name and a copyright text. The background download task has to produce and report that same model type. Otherwise the activity's finished-listener and the managers no longer line up, and the project will not compile.

Right now DownloadImagesTask is an AsyncTask over ImageManager that returns List<ImageInfo>. In doInBackground it collects each manager's DownloadImages(AllImages) result into one ArrayList. It then passes that list to an ITaskFinishedListener<ImageInfo> in onPostExecute. ImageManager.DownloadImages now returns List<ImageItem> from the model package, and the activity's listener is being retyped as well. So this task's generic parameters are now the mismatch. The fix is a mechanical retype: the AsyncTask result type, the listener field, the doInBackground return and its local list, and the onPostExecute parameter all become ImageItem, and ImageItem gets imported from the model package. I won't add an adapter or conversion layer, because every producer and consumer is switching to the same type at once.

SetTaskFinishedListener still takes a raw ITaskFinishedListener. I'll leave that unchanged, but it means a listener of the wrong element type would still get through without a compile error. I still need to check that nothing else references ImageInfo. A test should check that the task combines the images from several managers and hands that list, in the order the managers return them, to the registered listener.